DiminaEngineTest depends on which other tests ran before it in the same process. An earlier test's application can leave the light-app runtime and the engine already initialised. The test then runs against stale state instead of its own fresh application. It should behave the same alone or in a full suite.

The setup gets the Robolectric application and signs in user "1001" on its runtime. It sets the supported ABIs to arm64-v8a and builds a zip containing app.json. But LightAppRuntime keeps a static `instance`, and DiminaEngine keeps a static `initialized` flag, and both live for the whole process. Robolectric creates a new application for each test, but these static fields survive. So if an earlier test touched the light-app path, this test probably reuses a runtime bound to a dead application, or skips engine initialisation it means to exercise.

The simplest fix that stays inside the test is to clear both statics in setup with ReflectionHelpers. I set `instance` to null and `initialized` to false. I'd rather do this than add a reset hook to production classes only for tests. The field names have to match the real declarations, so I need to check them. The test should then pass whether it runs alone or after other tests in the suite.